Upgrading an older installed database fails or loses data. Migrating from a version below 18 writes equipmentQty values like "text-<id>", and the later step that converts equipmentQty to an Integer cannot parse them. The version-20 step drops the stored user numbers and inspector numbers instead of carrying them over to the loginId fields. Users upgrading across these versions should keep their data, and the migration should complete.

When oldVersion is below 18, the migration adds equipmentQty as a String and fills it with "text-" plus the inspectionTaskId. The step for oldVersion below 31 copies that into an Integer temp field with Integer.valueOf, which throws on anything non-numeric. So any device upgrading from before 18 hits the 31 step with unparseable text, and the migration fails. I'll seed the new field with "0". It parses cleanly and is a neutral default. Making the 31 step tolerant would also work, but fixing the source of the bad values is simpler. I'll keep the 31 step's comment noting that valueOf still fails on any other non-numeric text, and drop its mention of the "text-" values.

In the version-20 step, User gets a fresh loginId and loses no, and InspectionTask gets empty inspector1LoginId and inspector2LoginId while inspector1No and inspector2No are removed. That discards every stored value. renameField keeps the data and the field type in one call. userNo has no successor, so it stays a plain removal. A test should migrate a fixture from below 18 through past 31 and confirm it succeeds with equipmentQty at 0. It should also check that no and the inspector numbers reappear under their loginId names.